The learn onboarding page no longer builds because its subtitle text and page indicator are called with parameter names the shared components do not accept. The page should compile again and look the same: the subtitle shrinking to fit, the selected indicator wider than the others.

Several shared composables are being brought into line on parameter names. AdaptiveAnnotatedText takes maxFontSize and minFontSize, the banner takes visible and message, and the outlined button takes stroke. In this page, the subtitle's AdaptiveText call still passes maxFontSize alongside minFontSize. The AdaptiveText signature probably names its starting size fontSize, so I rename that argument and keep the values: 18.sp to start, 10.sp as the floor, and the same colour and weight. The pager indicator call passes indicatorSize and selectedIndicatorWidth, which it probably no longer declares. Its parameters look like inactiveSize and dotSize.

I map 14f to inactiveSize and 30f to dotSize, and leave spacing at 7f. I still need to confirm that dotSize really means the selected dot's width and not the size of every dot. If it means every dot, the 30f value would make all the dots wide. The check is that the page compiles, that a long subtitle still shrinks without dropping below 10sp, and that on each page only the current indicator is drawn wide.